Hardware-wallet signing started from the put-options write screen should reach NFCActivity the same way it does from the trade, liquidity and position screens. Today it uses different encoded extra keys. NFCActivity may then miss the command, PIN, task list or accounts flag, and signing from this screen would break.

In WritePutOptionsActivity, the hardware path builds a SINGLE_TOP intent and starts NFCActivity with request code 2023. Each extra key comes from AppStringDecoder.decode on a long constant, and this screen's constants (-178427848967373L and the three after it) are not the ones the other NFC-launching screens use. AddLiquidityFragment, DexOptionTradeFragment, OptionTradeFragment, PositionDetailFragment and TransactionPresenter are all moving to -88731751957709L, -88766111696077L, -88783291565261L and -88864895943885L for the command, PIN, task list and DoAccounts extras. If the keys here differ, NFCActivity probably reads defaults, or nothing, for this screen.

I'll switch the four keys to the shared constants and keep the values unchanged: the CMD_SIGN_HASH ordinal, the UTF-8 bytes of result, the task list as JSON, and false. I still need to check this activity's handling of request code 2023 and align it with the shared SignedHash key, -88933615420621L. A test should confirm that NFCActivity, launched from here, receives all four extras, and that the signed result is read back.